The proximity-alert notification sets its defaults with a bare -1, and a comment has to explain that this means "all defaults". The value should read as its named framework constant. The behaviour must not change: sound, vibrate and lights should all still fire, so readers don't need to decode magic numbers.

In ProximityAlertBroadcastReceiver the notification is built and then adjusted. The flags are plainly assigned to FLAG_AUTO_CANCEL, and defaults is set to -1. That overwrites whatever createNotification OR-ed in, and because -1 has every bit set, it turns on every default. Notification.DEFAULT_ALL is the framework's name for exactly this value, so swapping it in keeps the runtime behaviour identical. The comment should drop the "-1" wording but keep the note that this replaces the defaults from createNotification. That overwrite is deliberate, so I won't change it to an OR. The same cleanup runs through the other files, where literals become MODE_PRIVATE, MATCH_PARENT, Color.TRANSPARENT, ACTION_VIEW and HONEYCOMB_MR2.

Nothing in setLatestEventInfo or the notify call needs to change. A test only needs to confirm that defaults equals DEFAULT_ALL and flags equals FLAG_AUTO_CANCEL after the receiver fires.